The city-picker list adapters each rely on their own history-grid adapter class: HistoryCityAdapter in two of them and HisCitiesAdapter in another. These separate classes do the same job of showing a small grid of city items, and the duplication makes the history section harder to maintain. All list adapters should share one common city-item adapter for the history grid, with behaviour unchanged.

In CityPickerAdapter the hisCitysAdapter field is typed HistoryCityAdapter. It is created in two places. updateHis creates it lazily when it is still null and then calls notifyDataSetChanged. The history-row bind replaces it every time, so updateHis notifies whichever adapter was bound last, and getHisCitysAdapter exposes it with that same type. CityListAdapter follows the same pattern with HistoryCityAdapter, and CityListAdapter2 does too with HisCitiesAdapter. Each is built from a context and a list of CityItem, and that is the constructor shape the shared CityAdapter has to accept. CityListAdapter already uses a CityAdapter for the hot-city list, so the history grid can reuse that class.

The job is a type swap in every place: the field, both construction sites and the getter's return type. I leave the replace-on-bind and lazy-creation behaviour alone. Because getHisCitysAdapter changes its public return type, any caller that stores the result as the old type needs a look. Once nothing refers to HistoryCityAdapter or HisCitiesAdapter, those classes can probably be deleted. First I have to confirm that CityAdapter lays out the item the same way and handles clicks the same way as the history adapters did. A test should check that adding a history city refreshes the grid that was bound most recently, and that clicking a history cell still fires the item listener.